The comment adapter's network helpers are hard to read. The delete-comment and reply-comment requests both keep their server response in a variable called invite_content, which has nothing to do with invitations and looks copy-pasted. The post-comment request first stores the converted text in a throwaway content3 variable followed by stray blank lines. I want these paths cleaned up so the names describe what they hold, with no change to what is sent to the server or how responses are handled.

In PinLunGYAdapter, the deleteDiscuss and replyDiscuss calls each assign the result of Utils.sendRequest to invite_content. They null-check it and pass it to Utils.checkResult_NNN. The name probably came from copying invitation code, and it misleads anyone reading a comment adapter. The user_discuss path already calls its response content. So I rename the other two responses to content as well, and all three request blocks then read the same way. That is safe because each variable lives inside its own method body, so no name can clash. In the post path, content3 is used only once, as the value for the "content" map key, so I put the SinaExpressionTools.replaceAllReplaceToPath(contents) call straight into map.put and drop the blank lines.

Nothing about behaviour moves. The URLs, the map keys, the order in which entries go into the map, the null check and the results handling all stay as they are. The expression conversion still runs before sendRequest, since it is evaluated as the argument to put. There is no new logic to test. A quick check that deleting, replying and posting a comment still reach the server with the same parameters, and still react to success and failure as before, is enough. No other file needs to change, because none of these are fields.